The main screen tests leave several behaviours unchecked, and two of them are broken. A sports event's details are always fetched from one fixed outside site, so the automated sports guide cannot be used against a local or alternative server. In search, once the keyboard goes away, focus should leave the text field and go to the view that catches it, but that view never takes focus. The tests also never confirm that portal calls go through the app's single HTTP client, or that a push message on the app's topic shows a dialog. All four should work and stay covered.

Today `start` takes only the account status. It always serves the stub data on port 8931, writes just `server_url` and `base_url` into the settings, and saves `panel/config.json` as it is. The tests check the menu item count, a reminder broadcast, and that a search for "News" returns "News One" before the options screen opens. Nothing drives the automated mode, the events pages, push messages or focus handling, so the faults below go unnoticed.

Event details are the first problem. `AutoSportsEventDetailsContinuation` builds its URL from a fixed host, so tapping an event always reaches out to the public site. I will resolve the event's link against `UrlConfig.eventsUrl` with `URL(base, path)`, keeping the rule that a link without a leading slash becomes absolute. The test then sets `events_url` to the local server's `/events/` path. To reach the guide I let `start` take an optional `mode` and put it into the config JSON before saving. Calling `put` with null on a JSONObject removes the key, so the default tests run with no mode at all. I still need to check that the stub server serves the events listing and a details page whose texts give "City v United", "Sports One, World News" and "Back".

The search fault is simpler. `SearchView` adds its `focusCatcher` at zero by zero, and a view with no size takes no focus, so the inset handling can never move focus to it. One pixel is enough. In the test I first call `requestFocus()` on the text field, because otherwise there is no focus to move. Then I dispatch empty `WindowInsets` from the decor view, which stands for "no keyboard", and assert that the catcher is focused.

For push, I publish with a plain HTTP POST to the app's topic on the local server, expect 200, and wait for a `DialogFragment` whose message reads "New channels tonight". The push clients started by earlier tests keep polling their own server's port. If this test shared 8931, a leftover client could probably take the message or confuse the check. So `start` gets a `port` parameter, and every URL it writes, `events_url` included, follows that port. This test uses 8936. The `topics` accessor on `NotificationService` is there to make subscriptions visible. I should confirm that the activity subscribes under its package name, because that is the topic I publish to.

For the breadcrumb check, the single `HttpClient` now takes an `EventListener`. I expect it to leave a Bugsnag breadcrumb named "OkHttp call" with the request URL in its metadata. Wherever `HttpClient` is built, the listener has to be passed in. Asserting that some breadcrumb's url contains "/portal/" shows that sign-in really used that client and not a separate one.

Everything after the menu click runs on background threads, so the new tests rely on `waitFor` and avoid a single `idle()`. This applies to the fragment appearing, the adapter's `currentList` filling, the first view holder being laid out, the details screen and the dialog. The tests should pin down exact results: the details texts in order, the catcher's focus state, the dialog's message and the 200 reply. That way a regression in URL resolution, catcher size or topic routing fails clearly.